The second parameter of ThemeUtils.getSecondaryTextColor is named and documented as a "fallback". It is really the accent colour that the method tints, and it is only returned unchanged when the theme lacks a secondary text colour. Callers misread its role, so the name and doc comment should say it is the accent.

Right now getSecondaryTextColor resolves android.R.attr.textColorSecondary from the themed context. If the result is 0, it returns its second argument unchanged. Otherwise it combines the secondary colour's alpha with that argument's RGB bits, using (Color.alpha(secondary) << 24) | (arg & 0x00ffffff). So the argument is always the source of the RGB, not just a fallback. Calling it "fallback" hides that, and the Javadoc reinforces the wrong picture. The caller in Audio599765 passes this.accentColor, and its comment points at a tintColorFor that probably no longer matches. That comment should name ThemeUtils.getSecondaryTextColor instead.

I'll rename the parameter to accent and reword the doc so it says the accent is returned as it is when there is no secondary colour. Behaviour stays identical, with the same condition and the same mask, so no signature change reaches callers. A test could pin both branches: when the attribute resolves to 0, the accent comes back unchanged, and otherwise the accent's RGB comes back with the secondary colour's alpha.